CallbackTask declares its success and failure listeners with a local Listener type that does not match the listener type Lottie expects. Code passing Lottie result callbacks into this task has to bridge between two equivalent interfaces. The task should accept Lottie's listener type directly for both success and failure callbacks, so Lottie callers can hand their listeners straight in.

Today CallbackTask keeps two LinkedHashSet collections, one for success listeners typed on T and one for failure listeners typed on Throwable, both using a Listener type. addSuccessListener and addFailureListener call onResult right away if a result or error already exists, then register the listener. The interface is only used through onResult. So retyping both sets and both add methods to com.airbnb.lottie.LottieListener, which I expect also exposes onResult, should keep every call site inside the class unchanged. I still need to check that the method name and signature really match. I'd rather retype than wrap Lottie listeners in adapters, because adapters would break removal by identity in a Set.

The same move to library types is going on elsewhere, for example ModelLoaderRegistry is moving to Pools.Pool and Registry.NoModelLoaderAvailableException. Callers of addSuccessListener and addFailureListener, and any remove methods or code that iterates these sets, probably need their types updated. Once nothing references the old Listener interface, it can go. A test should check that a LottieListener added after the result is set fires immediately, and that failure listeners receive the Throwable.